When an S-VLAN profile is added and the add fails with ID_EXISTS, the code falls back to a modify. That modify uses the model's unknown index instead of the existing profile's ID, so it fails or targets the wrong thing. The fallback should modify the profile that already exists, and it should raise the original error when there is no known ID.

In this method, tryModify starts out true only when SVlanProfileModel.this.index is not UNKNOWN_INDEX. Otherwise it calls _add(newProfile, adjustName). If that throws an xProvisionError whose dataError is ID_EXISTS, it sets tryModify to true and goes on to the modify path. The index is left at UNKNOWN_INDEX, so the modify probably runs against an unknown index rather than the profile that already exists. The fix is to copy newProfile.UniqueID into this.index before switching to modify. If UniqueID is itself UNKNOWN_INDEX, there is nothing to modify, so I rethrow the original error rather than attempt an aimless modify.

I keep the rethrow condition as one combined check: any error other than ID_EXISTS, or a missing UniqueID. I also update the comment to say the fallback modifies the profile's own index. A test should cover three cases. With ID_EXISTS and a known UniqueID, the modify targets that ID and the model's index ends up set to it. With ID_EXISTS and an unknown UniqueID, the original exception propagates. Any other error still propagates unchanged.